The grammar search test for the P8 scenario only checks that typing lists matching lessons from every level, and that fewer than three letters clear the list. It does not cover what happens when a user taps a lesson that is locked for non-pro users. That tap should send the user to the sales screen for locked content, not open the lesson. Without a test, this path can break unnoticed, and free users would either reach paid lessons or hit a dead end. The test should pin down this behaviour.

Right now the test types a query, waits out the debounce by idling the main looper for 600 ms, and checks the titles and ids of the LevelContentLessonItem entries. It then types "pr" and checks that the list clears. Nothing in it touches onItemClicked or the actions flow, so the locked-lesson branch of the view model is untested.

I want to extend the same test rather than write a new one, because the fake content server and the view model are already set up. I'll start a collector on viewModel.actions in a Main-dispatcher scope that gathers into a list. Then I'll set searchText to "past", idle past the debounce, and wait with runMainUntil until a non-loading "Past simple" item appears. After that I click the first lesson item and wait until an action arrives. The fixture probably marks that lesson as pro-only, which I still need to confirm. The loading check matters because clicking a placeholder item could emit nothing or the wrong action.

The assertion should check the whole list equals exactly one OpenSales with SalesMode.FetchByPosition(SalesPosition.LOCKED_CONTENT). That rules out both a stray open-lesson action and duplicate emissions. This needs SalesMode and SalesPosition imports, and the class comment should mention the sales path. The existing "pr" clearing check stays after this part, unchanged.